The follow button in the community art list reads the user's id and token from AppConfig.draftTitle and AppConfig.draftContent. Those fields hold draft text, not login credentials. So the login check and the follow request depend on whatever draft happens to be stored. Following should key off the real signed-in user.

Right now the click handler on focusButton treats a non-empty AppConfig.draftTitle as "logged in" and shows the login prompt otherwise. The follow request then puts draftTitle into "umiid" and draftContent into "utoken". The names say these hold a post draft's title and body. That means a user with a leftover draft passes the check and sends draft text as credentials. A signed-in user with no draft gets the login prompt instead. The fix is to read AppConfig.userUmiid and AppConfig.userUtoken in both places.

The same misuse runs through many adapters and activities: the shop order, cart and comment screens, the extension client fragment, the user-works pager and the absorbed-head adapter. They should all switch together so no caller keeps reading the draft fields for identity. Whatever code sets userUmiid and userUtoken at login probably still needs a look.

The type flip (1 to unfollow, 0 to follow) and the string targetumiid stay as they are. A test should confirm two things. A logged-in user with no draft can follow. A stored draft alone does not count as being logged in.